The profile getters in OperationOptionsAdapter cast every result of m_underlyingcontext.getProfile(SomeProfile.class) back to the same profile type. These casts add noise to each method, draw redundant-cast warnings from the compiler and IDE, and make the repeated getter pattern harder to read and maintain. I want the adapter's profile accessors to read cleanly and build without those warnings. Behaviour must stay exactly as it is: the same profile is returned when the context has one, and the existing fallback runs when it returns null.

Every profile accessor in the adapter has the same shape. getContentProfile, getClusteringProfile, getSearchProfile, getLifecycleExecutionProfile, getContentTransferProfile, getPropertyProfile, getPermissionProfile, getRelationshipProfile, getSchemaProfile, getDeleteProfile, getCopyProfile, getMoveProfile, getCheckoutProfile, getCheckinProfile, getVdmUpdateProfile, getVdmRetrieveProfile and getCreateProfile each call m_underlyingcontext.getProfile with the profile's class literal and cast the result to that same type. Then they branch on whether the result is null. The cast is the only thing that differs from a plain assignment.

These casts are redundant, and the reason matters. Because the class literal is passed in, getProfile probably has a generic signature that returns the requested type, something like taking a Class of T and returning T. If it does, the compiler already infers the right type at each call site, the explicit cast does nothing, and tools flag it as unnecessary. I still need to confirm the declared signature of getProfile on the type of m_underlyingcontext before removing anything. If it returned a raw Object or a common base type, removing the casts would not compile. Compiling is the real check here, so I will build after the edit rather than rely on the assumption.

Another option would be to pull the repeated lookup-then-fallback pattern into one private generic helper, since every getter follows the same steps. I am not doing that here. The null branches differ between getters: some seem to delegate to the superclass and others may build or configure a profile differently, and those bodies run past the part I am touching. Merging them would be a larger behavioural refactor with its own risk. Dropping the cast alone is mechanical and leaves the control flow as it is.

On edge cases: removing a cast cannot change what happens at runtime when the value is null, because casting null always succeeds. Each profile == null branch therefore still runs exactly when it did before. When the context returns a non-null value of the wrong type, the old code failed with a ClassCastException at the cast. With a generic return type, the compiler inserts an equivalent checked cast where the value is assigned to the typed local. So the failure mode stays roughly the same, although the stack trace may look slightly different. I don't expect any caller to rely on that detail.

No other files need to change, as long as getProfile is already generic. I should scan the rest of this class for other places that call getProfile with a cast, such as any getters outside these methods, so the cleanup is consistent. Those places would only need the same treatment. I also won't touch the fallback bodies, the @Override annotations or the method signatures, so the public contract of the adapter stays the same.

For tests, the behaviour worth pinning down is the one the cast removal must not disturb. For a representative set of the getters, a test should set up an underlying context that holds a specific profile instance and assert that the adapter returns that exact instance. It should also use a context with no such profile and assert that the existing fallback result comes back. If such tests already exist, running them plus a clean compile with no redundant-cast warnings is enough to show the change is purely cosmetic.